RCTVideoAnimateView can only play the kind of video animation its current native view understands. We now also have effect files in the VAP format, MP4s that carry their own alpha channel, and the gift and effect screens should be able to show them through the same component. JS code should keep using RCTVideoAnimateView exactly as it does now: `url`, `loopTimes` and `extraData` behave as before, a new batch of props still reloads the animation, and unmounting still frees the player. That way existing screens keep working, and the new format needs no separate component.

Today VideoAnimateViewManager is a SimpleViewManager over VideoAnimateView. createViewInstance builds one per mount. `url` goes to setFileUrl and `loopTimes` goes to setLoopTimes. `extraData` is an empty setter, so its only effect is to start an update transaction. onAfterUpdateTransaction calls reload after every batch of props, and onDropViewInstance calls release before the base class drops the view. The manager is tied to that one concrete player, so supporting VAP means changing the view type it manages.

I plan to put an EffectView in com.video.view and make the manager generic over it. EffectView keeps the same surface the manager already relies on: a constructor taking the ThemedReactContext, setFileUrl, setLoopTimes, reload and release. It also holds the event-name constants. VapVideoView already reports its events through EffectView.EVENT_PREPARE, EVENT_START, EVENT_END and EVENT_ERROR, so EffectView is probably the container that decides which player to host. I prefer this to a second manager because REACT_CLASS stays "RCTVideoAnimateView", and JS does not have to choose a component by file type. The manager change itself is just the type swap in the import, the generic parameter, createViewInstance, the two lifecycle hooks and the three prop setters.

Edge cases need care in EffectView. A reload with no url has to do nothing, as VapVideoView already does. loopTimes of 0 means play forever for VAP, where the default is 1, and this should agree with how the old player read the value. release on drop has to stop whichever child player is active. The event names and payloads JS receives should stay the same as before. Any exported event constants still need a look to confirm they cover the new names.

A test should mount the view with a url and check that reload runs once per transaction. It should also check that changing only `extraData` still reloads, that dropping the view calls release, and that prepare, start, end and error events arrive on the view's id.